The song-list adapter for ranked songs is a full BaseQuickAdapter, yet it is named SongRankItemProvider. That name suggests an item-provider piece of a multi-type adapter, which misleads anyone reading the hot-songs, search and history screens. Rename the class so its name says what it is, keeping behaviour unchanged.

SongRankItemProvider extends BaseQuickAdapter with LoadMoreModule and binds Song rows. HotSongsFragment, SongSearchFragment and MyHistoryFragment each create it lazily with a request action. SongItemClickListener holds a reference to it as host, and its doc comment talks about the "provider's clickBlock". The class has no clickBlock. The constructor parameter is named block. The name "ItemProvider" is the real trouble: in BaseQuickAdapter terms a provider is something else. I'm renaming the class to SongRankAdapter rather than wrapping it or adding a typealias, because a clean rename leaves no second name to maintain.

Beyond the class itself, I need to update the three fragment imports and constructor calls. In SongItemClickListener that means the host field type, the constructor parameter and the local variable type. I'll keep the local named provider for now. The doc comment should say "adapter's block", and the this@ label inside convert must follow the new name. While I'm in convert, the singedCount local becomes tvSingerCount to match the other view names. The null-singerCount behaviour stays as it is. Other references across the project, such as DI or the Hilt base classes, still need a look. A test only needs to confirm that a cover click still passes the song id to block.